When the web page calls the share-info callback in the CECS web screen, the app tries to hide the new-message tip and open the share dialog from the JavaScript bridge thread. This can crash or misbehave. The tip should hide and the share dialog should appear reliably when the page triggers sharing.

pageShareInfoCallbackNew is annotated with @JavascriptInterface, so the WebView calls it on its own background thread, not the main thread. Inside it, mTvNewMsg.setVisibility(View.GONE) touches a view, and CommonDialog.newInstance(...).show(getSupportFragmentManager()) runs a fragment transaction. Both belong on the UI thread. From the bridge thread they can throw a wrong-thread exception, or the change may not render. The JSON parsing into mShareContent and the other fields, and the PreferenceUtils.put call, do not touch views, so they can stay where they are.

I wrap only the two UI calls in runOnUiThread rather than posting the whole method body. This keeps parsing off the main thread and changes as little as possible. One side effect is that the dialog now opens asynchronously. The share fields are set before the dialog is posted, so it should still see them. The activity may be finishing by the time the posted action runs, and a show() after state save would probably still throw. That case needs a look. A test should trigger the JS callback and check that there is no thread exception, that the tip is gone, and that the dialog is shown.